Type checks in the ODF element writers and the font code are spread over several differently named helpers: TypeUtils, TypeChecks, and runtime's TypeCheck. I want all of them to go through one shared type-utility class. That gives one place to maintain and stops callers drifting apart.

In OdfImageData, writing the children ends in a finally block. It disposes the enumerator only when TypeUtils.isInstance says the enumerator is an IDisposable. Sibling classes do the same job with different helpers. ScriptsElement and SettingsElement call TypeUtils.isInstance, and ConditionalFormatting, Cols and FontsElementData call TypeUtils.isInstanceOf. FontStyleMap calls canCast, ChartDataElementData calls TypeChecks.isInstance, and SlideLayoutIdList calls runtime.TypeCheck.isInstance.

I'm consolidating on TypeUtil in internal.util. The code already suggests other targets, but TypeUtils is only one of three competing names, and TypeCheck lives in a different package. For OdfImageData this means changing the import and the one call in the finally block. The guard and the disposal behaviour stay as they are.

TypeUtil must provide isInstance, isInstanceOf and canCast with the same semantics as the old helpers, or those call sites will compile but behave differently. After that, I still need to check whether any caller uses the old classes before removing them. A test should check that the enumerator is disposed when a child's writeTo throws. It should also check that a non-IDisposable enumerator is left alone.